The media model types (artists, albums, playlists) now expose their source and per-source identifier as Kotlin properties, with the identifier under a new name, and the old Java-style getters are going away. The artist screen still calls those getters when it opens albums, recommended artists, the full album list, the photo slideshow, the bottom action sheets and the playlist sheet, so it will stop compiling against the updated models. The artist screen should build again against the new model API and pass exactly the same source and identifier values in every navigation intent as it does today.

Today the artist activity reads media identity through method calls. It uses getSource() and getSourceId() on LetrasArtist and on album items, and getSource() on playlists, and puts the results into intent extras such as ek_artist_source, ek_album_source_id, bk_artist_source_id and bk_artist_source. The same calls drive two branches. The first checks whether an artist's source is Media.Source.LETRAS before it opens the full album list. The second checks whether the source is not Media.Source.LOCAL, or whether the unknown-name fallback is off, before it fetches header colors and a thumbnail.

The need comes from the model side. Source is now a property, and the per-source identifier is exposed as id2 rather than sourceId. Related screens are moving the same way. The local search screen reads album2.id2 and artist2.id2 and matches albums on source plus id2. The album bottom sheet builder passes album.id2, and its adapter listener becomes a property assignment. So every getSource() call in this activity becomes .source and every getSourceId() call becomes .id2. That covers the recommended-artist click, both album-open paths, view-all-albums, the photo slideshow, the extra that carries the artist source id, the bottom sheet intent built near bk_artist_song_count, the header decision and the playlist sheet call.

I could add thin compatibility getters on the models so this file keeps compiling untouched. That would keep two names alive for the same value and hide the migration, and the other call sites are already moving to the properties. A straight mechanical substitution also keeps the risk low, because no control flow changes. The null assertions on artist and albumItem, and the identity comparison against Media.Source.LOCAL, stay exactly as they are. Other accessors in this file, getRemoteId(), getSongCount() and getPhoto(), are not part of this change and remain method calls.

The main edge case is meaning rather than syntax. The receiving screens look up media by source and identifier. If id2 does not hold the same value that getSourceId() returned for every model type used here, navigation breaks at runtime, not at compile time. That covers Letras artists, local artists and album items. Local albums are the sensitive case, because a bare identifier may not be unique across sources. I still need to check in the model classes that id2 is the old sourceId under a new name and not some other key. The recommended-artist path sends getRemoteId() as its source id, not the source identifier. That difference is existing behavior, and I am not touching it.

Beyond this file, any remaining callers of the old getters across the project will need the same treatment. That probably includes other activities that build intents with these same extra keys. The models themselves must expose source and id2 as readable properties on LetrasArtist and the album item type, and source on the playlist type, because this activity depends on all three.

A test should pin down the intent contents. Triggering each listener path (recommended artist, album click from both places, view all albums for a Letras artist, photo click, the artist bottom sheet, and the playlist sheet) should produce intents whose source and source-id extras equal the model's source and id2. It should also check that a local artist with no photo and the unknown-name fallback enabled skips the color and thumbnail fetch, while a non-local artist in the same state does not.